The legislation dialog's dismiss listener implements an interface with unclear names (g_2.e_2, method a) instead of the dialog library's button callback, and it expects a LegislationFragment. The registers screen lives in AuditFragment2. The listener should work as a real button callback for that fragment, so dialogs shown from the registers screen can be dismissed.

Right now LegislationDismissListener implements g_2.e_2, overrides a(g_2, b), and holds a LegislationFragment. The names are unclear, and they don't match the MaterialDialog API that the rest of the registers code is moving to. The sibling SupportEmailListener and PdfDialogDismissListener are switching to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). AuditFragment2 now imports MaterialDialog and DialogAction and is probably what builds this dialog. So this listener has to match on both the callback type and the fragment type, or AuditFragment2 can't pass itself in.

The body stays the same: it only dismisses the dialog. The fragment field is kept but typed as AuditFragment2, matching SupportEmailListener. Any place that still constructs the listener with a LegislationFragment needs a look. A Robolectric test for registers and legislation is being added alongside this, so it should pin down that pressing the button on the legislation dialog closes it, with no dialog left showing afterwards.